Aggregated window generation in WindowGenerator has three inconsistencies. The end date ignores a supplied end period. One branch can return no table instead of the input table. Batch code leaves rolling windows uncompressed even though the runtime path compresses them. Generated output should match runtime behaviour for every window type.

Right now the end date fed into the aggregation is always computed from window.getAnchorEnd(), even when an endPeriod value is present in that scope. So a caller asking for a specific end period still gets the anchor end. I'll convert endPeriod when it is non-null and fall back to the anchor end otherwise. That keeps the old behaviour when no period is given. In the table-handling code, an inner branch removes the table through lasrClient in some cases. When that inner condition fails, retTable is never assigned and probably stays null. Yet the outer else already returns the input table. I'll add the matching else so both fall-through paths return the table.

generateBatchCode computes compressFlag from multiple column groups or a SLIDING window. Its own comment says this must match generateAggregatedTable, and it admits that the runtime path also compresses ROLLING windows. I'll add ROLLING to the condition and rewrite the comment. I'm not having generateAggregatedTable follow the batch rule, because the runtime behaviour is the reference. Tests should cover three things: the end date with and without endPeriod, a non-null table on the uncovered branch, and batch code for a single-group rolling window producing compressed output.